The profile flow's Dagger component, ProfileFlowComponent, carries an unclear annotation imported from `e4.k` where the component annotation belongs. A reader cannot tell that the interface is a component. It should use Dagger's real component annotation, like the other flow components being cleaned up alongside it.

Right now ProfileFlowComponent imports `e4.k` and puts `@k(modules = {ProfileFlowModule.class})` on the interface, with `@k.a_2` on its nested Builder. The name `k` says nothing, so it is hard to see that this is a Dagger component with a builder. The same pattern appears across the other component interfaces changing with this one. Some of those use `a.k` rather than `e4.k`, and some also swap `qo.d_2`/`qo.e_2` for the JetBrains `NotNull`/`Nullable` annotations. I will switch the import to `dagger.Component` and write `@Component(modules = {ProfileFlowModule.class})`, keeping the module list, the `@ProfileFlowScope` scope and the inject methods as they are.

The nested annotation is an edge case. I will write it as `@Component.a_2`, which matches the sibling files. Its member name is still odd, though, so I need to check that `dagger.Component` on the classpath really declares `a_2`. If it does not, the code will not compile. That check belongs at build level: the project should compile and Dagger should generate ProfileFlowComponent. A test should build the component through its Builder with `setModule` and confirm that injecting ManageAccountFragment, ChangePswFragment and DeleteAccountFragment still fills their fields. Any remaining `e4.k` or `a.k` usages elsewhere still need a look.